When a portfolio item has no title, the downloaded PDF is saved as "null.pdf". Untitled items should get a sensible default file name instead, while titled items keep the existing behaviour of adding ".pdf" only when it is missing.

Right now fileName is computed with a safe call, portfolioItem.title?.endsWith(".pdf"). When title is null, that comparison is not true, so the code falls into the else branch and concatenates title + ".pdf". In Kotlin that concatenation turns null into "null", so the user ends up with a file called "null.pdf". The value is also typed as nullable, because the true branch can return title. I want a fallback name, "Portfolio", for a missing title, and then the same suffix rule applied to that non-null value. Using the elvis operator first and then a let block keeps this to one expression and makes fileName a non-null String. I don't need to add a separate null branch.

Edge cases: a blank or empty title still passes through as is, giving ".pdf". The comparison stays case-sensitive, so "Report.PDF" becomes "Report.PDF.pdf". I'm leaving both alone. The rest of the method, including the branch where the server generates the PDF when fileUrl is blank, probably uses fileName unchanged. A test should cover three cases: a null title gives "Portfolio.pdf", "Report" gives "Report.pdf", and "Report.pdf" stays "Report.pdf".